The hint and shuffle buttons keep their remaining uses in a public field named `level`, and their listener callback is spelled `hanlder`. Both read as level numbers or typos, which is confusing next to the real board level. The names should say what they hold, with behaviour left as it is.

LevelNode draws an icon with a number badge, and `draw` writes the public `level` field into the label every frame. PlayScreen sets that field from BoardModel's hint and swap counts, and the tests assert on it. So it holds a remaining-use count, not a level. That clashes with `board().getLevel()` and the "LV 1/4" label in the same tests. I'll rename the field and the constructor parameter to `count` and update the class comment. I'll also fix the NodeListener method `hanlder` to `handle`. Any implementers of NodeListener elsewhere probably need updating too, and I still need to check that. In CountdownBar, `warned` is true while the warning is still pending, which is the opposite of what it says. I'll rename it `warningPending` and rename the lambda's misleading `action` parameter to `actor`.

None of this changes behaviour. The test in this file therefore keeps the same expected values for the hint and random buttons, 2 and 1, and now reads `count`. GameFlowTest gets the same rename. The tests pin down that the badge values still follow BoardModel after using a hint, after a shuffle, and after a video reward.